The troop management screen no longer lines up with the app it runs in. It calls app, handler and remote-handler methods by names those classes do not offer, and it uses helper observers and listeners that are gone or renamed. It calls two manage-report helpers that nothing defines, and its result callback is declared narrower than it must be. On top of that, the group title row uses one callback when the screen loads and a different one when the row is clicked. The screen needs to build and behave correctly against the current APIs, so that troop info, titles, mute, transfer and reporting all work again.

Right now the activity reads cached troop data through app.getTroopInfo in ten places: setup, the robot row, the card-number refresh, the admin result, the edit and search-way results, handleTroopInfoUpdate and requestGroupInfoFromServer. It talks to the remote handler through sendRequest, addFaceReceiverListener and removeFaceReceiverListener. It asks the TroopManagerHandler for requestTroopInfo and requestMemberList. None of these match the names the app side exposes today. The cache accessor is getTroopInfo2. The interactive-data request is requestInteractiveData. The face listener pair is addFaceListener and removeFaceListener. Member paging is requestTroopMembers. The join-type text comes from TroopSetJoinTypeActivity.getOptionText, not getJoinTypeText. I'm renaming each call site one for one and keeping the arguments, so request 3 for the mute page still carries req_troop_uin, and the transfer paging still restarts from pendingTransferUin of 0 with the same trailing arguments.

The single requestTroopInfo(long) call needs more care. It fetched troop info, and the handler now splits that work between requestTroopExtInfo, which takes the numeric uin, and requestGroupInfo, which takes the string uin. I'll make both calls so neither half of the data goes missing. The cache read right after them is still asynchronous, and the existing comment still holds: troopInfo and troopTypeExt get whatever was cached before, and later replies come in through the observers.

Several helpers the activity builds are also out of step. The troop info observer is now TroopManageInfoObserver. Its onTroopInfoUpdate reloads through getTroopInfo2, ignores other troops and skips work when the activity is finishing. The "cancel" button on the allow-search dialog uses CancelSearchClickListener. The unique-title row sent its first request with TroopManageCallback but refreshed on click with UniqueTitleCallback. Both paths only need to write the title into the same TextView, so I'll drop TroopManageCallback and use UniqueTitleCallback in both places. That means one behaviour instead of two that could drift apart.

The activity already calls reportManageEvent and reportManageOpEvent in several spots, for example on the title click and on the search message box, but neither method exists. I'll add both to the activity. reportManageEvent forwards to reportManageOpEvent with opType "manage_grp". reportManageOpEvent goes to app.reportClickEvent with "P_CliOper" and "Grp_manage", passing the action, fromType, result and the four string fields in order. I'm keeping them package-visible so the helper classes in the other package can't call them; if any of them need to, that still needs a look.

onActivityResult moves from protected to public. The base activity, or whatever hosts this plugin screen, probably declares it public, and an override can't narrow visibility. Its body doesn't change, and every branch still runs only on RESULT_OK.

A test should check a few things. The title row's value is set by UniqueTitleCallback both at load and after a click. Request 3 is sent with the troop uin before TroopGagActivity opens. Onresume-time loading issues both the ext-info and group-info requests. The observer ignores updates for other troop uins and does nothing when the activity is finishing. The face listener is removed with the same object that was added. The report helpers produce the expected "Grp_manage" event with the opType, action and fields in the right order.